When a user stops a recording manually, the auto-stop timer that was started with it keeps running. It can fire later and interfere with a newer recording, or wrongly mark the session as timed out. A manual stop should end the pending timeout for that recording.

Right now, starting a recording launches an untracked coroutine in scope on Dispatchers.IO. It waits maxTime*1000 ms and then stops the recording automatically, which probably sets isTimeout and stores timeoutFile. stopAndTakingRecording never touches that coroutine. So if the user stops early and then starts again within the window, the stale timer can still fire and cut the new recording short, or leave isTimeout set for the wrong session. Cancelling the whole job would kill scope for good, and that is meant for teardown. The timeout needs its own handle.

I'll keep the launched coroutine in a timeoutJob field. At the top of stopAndTakingRecording I'll cancel it and set it to null. The existing isTimeout branch still handles the case where the timer already fired, and cancelling a job that has finished does nothing. A test should stop early, start again, and check that the first timer never stops the second recording.